Several activities, this one included, call Toast.makeText with a bare 0 as the duration and test onActivityResult results against a bare 0. Both values are correct, but a reader has to know or look up that 0 means Toast.LENGTH_SHORT and Activity.RESULT_CANCELED. Comments have crept in to explain them. I want these call sites to say what they mean by name, with identical behaviour: the same short toasts, the same messages, and the same reload of albums and films when a child screen returns anything other than a cancel.

Today the message handler in this activity shows toasts for download success and failure ("下载成功", "下载失败"), for connection errors and timeouts using R.string.connectinerror and R.string.connecttimeout, and for the no-data case using R.string.nodate. Every one of them passes the literal 0 as the duration. One of them carries a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows the number alone was not clear enough. onActivityResult does the same thing with resultCode != 0. The comment above it explains that any result other than RESULT_CANCELED reloads the albums, so the intended meaning is already written down, just not in the code.

Nothing here is broken at runtime. Toast.LENGTH_SHORT is 0 and Activity.RESULT_CANCELED is 0. The trouble is readability. A bare 0 in the duration slot could be misread as "no duration", and a bare 0 in the result check hides that this is the cancel case. Android lint also flags a raw int passed where Toast expects its duration constant.

The fix is to swap each literal for the platform constant. I use Toast.LENGTH_SHORT at every toast in this file and RESULT_CANCELED in onActivityResult, which the activity inherits from Activity. Since each constant has the same value as the literal it replaces, the switch on requestCode (101 and the others the comment says behave alike) runs exactly as before. The "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is there, so I drop it. The onActivityResult comment still describes the behaviour correctly, so I keep it. I considered introducing a local constant or a small toast helper. It would add another name to learn and would still have to map to the same framework constants, so using the constants directly is the clearest choice.

The main edge case is not changing any duration by mistake. None of these sites uses 1, so nothing should become LENGTH_LONG. In this file every literal duration is 0, and every one maps to LENGTH_SHORT. I also check that only the duration argument changes and that the message strings and surrounding logic, such as cancelling mia_i_task and task_downloadimagemusic and calling getItemFromDB_XIANGCE or getItemFromDB_FILMS, stay as they are.

The same pattern appears in AddZhaoPian, ForgetPasswordActivity and BangDingZhangHao. Those toasts get Toast.LENGTH_SHORT, and their onActivityResult checks get RESULT_CANCELED. ForgetPasswordActivity also writes its handler codes in hex, 0x0384 and 0X0385. Those read better as the decimal 900 and 901, and the values are the same. Other activities probably contain the same idiom, so I should search the project for makeText calls ending in a bare 0 and for resultCode != 0 rather than trust memory.

Because the values are identical, there is little for a test to catch in behaviour. At most it should pin that a cancelled child result leaves the lists untouched and any other result code for request 101 reloads them. It should also pin that the download-success and failure paths still show a short toast with the same text. The most useful check is a lint run confirming the WrongConstant-style warnings on these calls are gone, plus a build to confirm the constants resolve.